The health summary block draws its content from a separate summary model: a headline with caption and ring, a subtitle, summary cards, a footnote and an action row. Meanwhile the plan already tracks the person's current position: a progress figure with its fraction and facts, a baseline heading with baseline rows, a note and a check-in line. The two can drift apart. The summary should show the plan's own "where you are" data, with baseline rows that look the same as on the plan screen. The progress ring's accessibility value should follow the same figure.

Today `renderSummary` casts `argOne` to the summary type and lays out a column. The column holds an optional headline, built from `highlight`, `caption` and a `progress` number that drives the ring. After it come an optional `subtitle`, each of `items` drawn through `SummaryCards.item` with `argThree` as the callback, an optional `footnote`, and an optional `action` row whose button runs `argTwo`. Every optional part opens and closes a keyed group on both its present and absent paths, so the call sequence stays balanced whatever is null.

The need is that this block duplicates the plan's "where you are" data in a parallel shape. The plan's value has a clear one-to-one match:
- the progress figure stands in for the headline, with `figure` for the highlight, `facts` for the caption and `fraction` for the ring value;
- `baselineHeading` for the subtitle;
- `baseline` rows for the items;
- `note` for the footnote;
- `checkIn` with its `text` for the action label.

One option the code suggests is to keep the summary classes and map the plan value into them before rendering. That keeps a second model alive only to be translated, and the cards would still look different from the plan screen's rows. I would rather read the plan value directly and draw each baseline row with the plan screen's `SessionRow`, passing the same `onItemAction` and composer. The rows then match the plan screen. I refer to the plan types by their qualified names and drop the summary imports. Whether anything else still uses the summary package needs a look before I think about removing it.

I keep the structure exactly as it is: the same group keys, the same order, and the same finally-block around `builder.g`/`builder.e` when appending the highlight text. Only the source fields change, so the balanced-group guarantees hold unchanged.

The edge cases carry over:
- A null progress figure still enters and leaves its keyed group.
- A null `fraction` skips the ring through its own keyed group. A non-null one goes through `Number.floatValue`, which works whether the field is a `Float` or another `Number`.
- An empty baseline list draws nothing, but its surrounding group still opens and closes.
- A null note or check-in line takes the absent path.

Other code has to move with this. The ring's semantics currently cast its value to the old headline type and read `progress`. It has to cast to the progress figure and read `fraction`. It keeps treating null as 0 and clamping to between 0 and 1. Whatever builds and supplies `argOne` for this renderer probably needs to hand over the plan's value now. The existing health summary test also has to follow where each text ends up.

A test should pin the visible flow. Opening the Health tab should show "Your health summary", "From your check-ins" and "Looking after your health", and the tab should have requested the health summary endpoint. Tapping "See and edit your Health Profile" should then show "You haven't done a health check yet." together with "Your health summary" and "Towards 78 kg". It would also help to cover a figure without a fraction, so that no ring is drawn and the semantics value stays at 0. A case with an empty baseline should show nothing between the heading and the note.